In SimiyunInterface.openSimiYun, the local variable holding the app's IpApplication instance is called `mc`. That name says nothing about what the variable holds. I want it renamed to something descriptive so the method reads clearly. Launching the Simiyun entry screen and the extras it receives must behave exactly as before.

openSimiYun builds an Intent for EntryActivity and casts context.getApplicationContext() to IpApplication. It stores the result in a local named `mc` and reads userid, deviceid, userType, sessionToken and sessionRandom from it into extras. `mc` is unclear: it reads like a leftover abbreviation and hides that the object is the application itself. Renaming it to `application` makes every putExtra line say where its value comes from. The rename is local to the try block, so nothing outside the method needs to change.

I could also swap the existing IpApplication.getInstance() call for the "token" extra to use the same local, but that goes through a different access path. Its equivalence to the context's application object would need checking, so I leave it alone. I keep the extra keys, the getter calls and the order unchanged. A test, if any, should confirm that the launched intent still carries the same five keys with the same values, plus the token.